The constructor properties of MidnightAlarmViewModel have names that do not match their types. appTimerScheduler holds an AlarmResetter, appTimerStore holds a ResetAppTimersUseCase, and appTimerCoordinator holds the PIN check. Anyone reading or calling these properties gets misled. Each property should be named after what it actually holds, and behaviour should not change.

Right now resetMidnightAlarm calls appTimerScheduler.resetAlarms(AlarmType.MIDNIGHT) and then appTimerStore.invoke(). The names hide that the first is an AlarmResetter and the second is a ResetAppTimersUseCase. appTimerRepository is really a SummaryBuilder, appTimerSettings is an AppTimerGroupRepository, and appTimerCoordinator is a UsageHelper whose invoke result is true when a PIN must be confirmed first. I'm renaming each property after its type or role: alarmResetter, resetAppTimersUseCase, summaryBuilder, appTimerGroupRepository, and pinCheck for the UsageHelper. The UsageHelper type name says nothing about PINs, so that one gets a role name. I'll leave a short "Formerly …" comment on each so readers can map the old names. I'm keeping the order inside resetMidnightAlarm: alarms reset first, and the timer reset runs only if resetAlarms returns without throwing.

These are public properties, so I need to update callers. AppTimerSuspendActivity uses summaryBuilder for buildSummary, pinCheck for the dialog flag, and appTimerGroupRepository for updatePause. AppTimerUsageViewModel gets the same kind of renames. I'll grep for any other users. There's nothing new to test here. The existing order and exception behaviour of resetMidnightAlarm still holds, and the project must compile.